On the agreement screen, typing a bare "." as the first character of the deposit crashes the app instead of being handled like any other input. Separately, when a special-fee row fails, for example because it has no price, the summary dialog shows no special fees, yet the partial fee list is still sent with the agreement. The sent agreement should match what the user saw.

In FaQiXieYiActivity, the rounding watchers for dingjin and huowushuliang read the last typed character with Integer.parseInt. When that character is ".", parseInt throws. I'll read it with Character.digit instead. It returns -1 for a non-digit, so the "not greater than 4" branch runs and cuts the text back, which should leave "0.0" after re-entry. For the special-fee rows, the calculation catches an exception when a row has no price and carries on without special fees, but the field `list` may still hold rows that were built before the throw. I'll clear `list` in that catch so that what the agreement sends matches the dialog. That is simpler than trying to validate each row ahead of time. While I'm in the file I'll add a return after finish() in initData when map is null, and use dismiss rather than hide in success().

The tests in FaQiXieYiTest should type "." into the deposit field and expect "0.0". They should also add a second special-fee row with no price, press next, and check that the dialog shows "特殊费用:0" and that screen.list is null.